Refreshing the replication tree goes wrong once more than one publication server is registered. After a refresh, every publication server node should hold its single-master group first and its multi-master group second, so that all servers look and behave the same.

In the refresh rebuild, the root is cleared and each publication server node is appended in its old order. Its two group nodes are then inserted at pubIndex, a counter that goes up once per publication server. That counter has nothing to do with the server's own children. For the first server it is 0, so SMRGroupNode goes in at 0 and MMRGroupNode is then pushed in front of it, which gives the wrong order. For the second server it is 1. Since pnode probably has no children at that point, inserting at index 1 should fail.

I will drop the counter and append each group node at pnode.getChildCount(), the same way the servers are already appended to the root. That gives SMR at 0 and MMR at 1 for every server. A test should register the same server a second time, so the root holds two publication servers plus the subscription server, three children in all. After a refresh, it should assert that each PublicationServerNode has SMRGroupNode at child 0 and MMRGroupNode at child 1.